The option-row binding helpers for checked state and description text call OptionView through unclear static forms with extra trailing integer and null arguments. They do not match how the view is meant to be called from Java. They should call the view directly, so the code builds and option rows show their arrow and description as intended.

Right now setOptionChecked calls a static OptionView.setArrowVisibleWithTint and passes the view, the flag, a 0, a 2 and a null. setOptionText calls a static OptionView.setDesc in the same way, with a trailing number and null. These read as default-argument plumbing, not a real API, and Java callers should not depend on them. The fix is to call the instance methods and pass every argument explicitly. setDesc becomes view.setDesc(text, null) or view.setDesc(null, textResId). For the arrow tint, Java cannot lean on a default, so I resolve R.color.title_color_gray through ContextCompat.getColor with the view's context. I think that gray matches OptionView's own default tint, but I still need to check that.

The branching in setOptionText stays the same. A non-null text wins over the resource id, and when both are null nothing is called. A test should check that a checked row shows the arrow tinted title_color_gray and an unchecked row hides it. It should also check that each setOptionText case passes the right pair of arguments.